The hotel screens' tests, which cover booking, finding, orders and stays, each keep their own way of logging the member in, posting to the backend and reading the last toast. Sibling test packages, such as the account tests, keep yet another copy of the same login-and-post logic. Every package then holds its own OkHttp client, its own login request and its own toast lookup, and these drift apart over time. The hotel tests should use the project's shared test helpers for logging in, calling the backend and reading toasts. Their assertions and behaviour must stay the same.

Today the hotel test classes log in by calling Hotel.login() and reach the backend through Hotel.post(path, body), which returns the reply as a String. They read toasts straight from Robolectric's ShadowToast.getTextOfLatestToast(). The account package's Account helper has its own logIn() and post(). That copy posts to the SSO login path, stores account, callPhone, ticket and memberId in ComSharedPreferences, and runs its own OkHttpClient. So each package has its own version of a login the app already performs one way, and any change to the login reply or the stored preferences has to be made in several places.

The fix is to give Screens, the shared helper these tests already use for settle, texts and nextScreen, the login, the backend call and the toast read. Every test then says Screens.logIn(), Screens.call(...) and Screens.toast(). Account is cut down to what only the account tests need: the member's password and canLogIn. Its logIn, post, PHONE constant and client move out. I could have kept Hotel.login as a thin wrapper that forwards to Screens. That leaves two names for one thing, so I would rather change the call sites. Hotel keeps freshApp and order, which are specific to hotels.

Screens.call answers something richer than a String; the Account version answered a JsonObject. Each place that used the text of Hotel.post therefore adds .toString() before it checks contains, equals("[]"), or before it hands the text to Handler_Json.jsonToMap or to the regex that pulls out orderCode in HotelOrderTest. These checks rely on the JSON coming back in compact form, with keys and values like "\"orderMoney\":\"458.00\"" and no spaces. I still need to confirm that the toString of whatever call returns gives that compact form, the way a Gson JsonElement does. The stay test compares the whole body to "[]", so call must also handle an array reply and not assume an object. The Chinese guest names must come back unescaped, or checks such as contains("张伟") and "[\"王红\"]" would fail.

Screens.toast() has to return the same text ShadowToast gave, including null when no toast has been shown. The ShadowToast imports then go from each of these test files. ShadowDialog stays, because the booking tests still click through SweetAlertDialog.

While working in the booking test I noticed that three tests repeat the same three steps. They take the next screen, check that it is PaymentActivity, and look up the order by its orderCode extra. I'll pull those steps into a private paymentOrder(Activity) so that each test states only what it expects of the order. The first test calls submit before it, as it does now. The agency test and the exact-room test keep their own clicks, including the confirm dialog in the exact-room flow.

No new behaviour is tested; the existing assertions are the check. Every hotel test should pass unchanged, and the account tests should still pass once they call Screens.logIn. I'll also look through the other files that used Account.logIn, Account.post or Hotel.login, since all of them need the same change.